The HTML download task has three problems. First, it follows redirects without any limit, even though a maximum number of redirects is defined. A page that redirects in a loop can therefore recurse until the stack runs out. Second, if reading the response body throws, the input stream stays open. Third, the HTTP connection is not released on the success path or when an exception occurs. The goal is for the download to give up with a clear "too many redirects" error once the limit is passed, and to always release the stream and connection, so repeated downloads do not leak resources.

Right now `download(url)` opens an `HttpURLConnection` with instance redirect-following turned off. Any response code of 301 or higher that is not caught by the earlier branches is treated as a redirect: the method disconnects and calls itself recursively with the `Location` header. `maxRedirects` (10) is declared but never checked. A redirect cycle therefore recurses with no bound until the stack overflows. The `StackOverflowError` that results is an `Error`, not an `Exception`, so the `catch (Exception e)` would not catch it. On the body path, `inputStream.close()` only runs if the read loop finishes normally. The connection is only disconnected in the redirect branch.

I'll add a `redirectCount` field on the task and increment it before each redirect is followed. Once it goes over `maxRedirects`, I'll set the error "Too many redirects." and stop. I'm using a field rather than a new parameter because it keeps the current recursive signature as it is. The cost is that the count belongs to the task instance, not to a single call. That fits, because an AsyncTask runs only once. Note that the check is `++redirectCount > maxRedirects`, so exactly ten redirects are still followed and the eleventh fails.

For cleanup, I'll move the `connection` declaration out of the try block, initialized to null. A finally block will then disconnect it whenever it is non-null. That means the redirect branch calls disconnect twice on the same connection, and this should be harmless. The read loop gets its own try/finally so the stream is closed even when `readLine` throws. Tests should cover a chain of exactly ten redirects succeeding, an eleventh producing the error, a self-redirect ending with that error instead of crashing, and a body read failure still closing the stream.